Many activities and fragments repeat the same Android-version check when registering broadcast receivers, so that from API 33 they pass the not-exported flag. Targeting Android 14 requires that flag, or registration throws. The check should live in one place so screens register consistently and new ones cannot forget it.

Right now each screen that listens for in-app broadcasts, such as the consumption list activities on "updateConsumption" and the contract and workers fragments on "design_contract_details", "Photo_callback" or "project_workers_details", inlines the same branch. If Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument form. The copies are identical, which makes drift easy: a new screen that skips the branch would crash when targeting Android 14.

BRConstants already holds the broadcast action strings and the send helpers, so a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there is the natural home. It needs the BroadcastReceiver, IntentFilter and Build imports. Callers pass whichever context they used before: the activity itself, or mContext in fragments. That keeps onDestroy unregistering from the same context. Callers that no longer use Build drop that import. Those that lack it import BRConstants, and the remaining call sites should probably get the same look. A test should check that the three-argument not-exported call is used on API 33 and above and the plain call below.